The code that records the current process name reads `/proc/<pid>/cmdline` and writes that name plus a fixed number into a `/sdcard/pid_<n>.txt` file, but only when that file already exists. Two things go wrong. The reader it opens is never closed. The name it writes still carries the trailing NUL byte, and any further NUL-separated arguments, so each file holds something other than the plain process name followed by the number. Every one of these readers should be closed, and only the real process name should be written. This applies across all classes that share the pattern.

Each guarded block in this class follows the same pattern. It gets the pid from `android.os.Process.myPid()` and builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` inline. It calls `readLine()` on it and drops the reader straight away. It then sets a per-site `cost` (1006, 7807, 5302, 5224, 8421, 3276, 5462) and appends `processName + cost` to the matching `/sdcard/pid_<cost>.txt`, but only if that file already exists. No reference to the reader survives, so nothing ever closes it. The file descriptor stays open until the objects are collected.

The content problem comes from the format of cmdline. The arguments are separated by NUL bytes and the file has no newline, so `readLine()` returns the whole content in one string. That string includes the NUL after the process name and any later arguments. The comment at the 1006 site already says this. What ends up on disk is the name, a NUL, possibly more arguments, and then the number. That is awkward for anything that reads these files back.

I'll keep the reader in a local variable and close it once the line has been read. If the line holds a NUL, I'll cut it at the first one. The first NUL-terminated field is the process name, so cutting there gives exactly the name and drops every later argument. I looked at other options. `trim()` removes characters at or below a space from both ends, which would strip a trailing NUL, but it would leave the interior separators and the extra arguments in place. Replacing every NUL with nothing or a space would join the arguments into one name, which is wrong too. `split("\0")` would work, but it does more than a single `indexOf`/`substring` needs to. I'm not using try-with-resources. The other blocks use explicit `FileWriter` handling, and the minimum API level probably needs checking before it could be relied on.

Some edge cases need care. An empty cmdline makes `readLine()` return null. The null check skips the trimming, so the existing behaviour stays: "null" followed by the number, which the comments in these blocks describe. A line with no NUL passes through unchanged. A line that starts with a NUL becomes an empty string, and only the number is written. If opening the proc file fails, the exception goes to the enclosing catch as it does now, because the open still happens at the same point. The new local `reader` must not clash with any existing name in these try blocks. The blocks look self-contained, but I'll check each one.

The same inline read appears in other classes, for example `Linked215Ark`, `Styling270Comp`, `Promise167Container`, `Iteration124Effect`, `Relational112Effect`, `Library224Vm`, `Operator1Naming` and `Server16Activity`, and probably more. Each copy gets the same treatment so that every `pid_*.txt` file has the same format. I'm making each edit in place rather than adding a shared helper, because these blocks are written out per site and their control flow is independent. Where a nearby comment says the trailing NUL stays in the name, it should say that the name is now cut at the first NUL, as I'm doing in `Relational112Effect`. The 1006 comment in this class needs the same check.

A test should feed a cmdline of the form "name\0" and assert that the pre-created target file ends up with the name followed by the number, with no NUL. A second case with several NUL-separated arguments should produce only the first one. An empty cmdline should still produce "null" plus the number. When the target file is absent, nothing should be created or written. If the harness can observe it, the test should also confirm that the reader is closed after a normal read.